Two comments in DialogShowListener need cleaning up. The note on the positive-button lookup is split across two lines for no reason, and the note on the ride-mode receiver registration ends by explaining a numeric flag. That flag no longer appears there, because the call passes Context.RECEIVER_EXPORTED by name. Comments should read cleanly and match the code they describe.

In onShow, when the dialog is an AlertDialog, the code fetches the BUTTON_POSITIVE button and recolors it only if the result is non-null. The comment above it says the result is null when the dialog has no positive button, but it is wrapped across two lines even though it fits on one. Further down, in the ride-mode branch (DeviceFeatures.isRideMode()), a comment says only senders holding the given permission reach the receiver. It then adds that flag 2 is Context.RECEIVER_EXPORTED. The registerReceiver call already passes the named constant, so that second sentence describes a literal the reader never sees, and it adds nothing.

The fix is to merge the button comment onto one line and drop the flag sentence, keeping the permission remark. I am not touching any code: the null check, the color call and the receiver arguments all stay as they are. This goes along with similar comment tidying elsewhere, such as rewrapping a Javadoc and correcting wording in a summing comment. The change is behavior-neutral, so there is nothing new for a test to pin. At most, existing tests of dialog showing and receiver registration should still pass.